In the image editor, the text button only asks for text when it switches text mode on. A second tap, which toggles the mode off, does nothing, so adding another text to the card takes two taps. Every tap on the text button should open the text prompt.

Right now `onModeChanged` calls `addText()` only when the mode becomes `TEXT_INPUT_MODE`. Once a text is confirmed, the next tap on the button probably toggles the mode away from `TEXT_INPUT_MODE`. That means `onModeChanged` sees some other mode and no prompt appears. The trigger is tied to the mode state, but the user's intent is tied to the tap. I could try to track or reset the mode after confirming, but that means matching the bottom menu's toggle logic. Instead I'll make `onModeChanged` a no-op and let `onImageEdited` call `addText()`. The new comment claims `onImageEdited` fires on each tap of the text button, including the one that toggles the mode off. I still need to confirm the bottom menu really calls it for both directions and doesn't call it from other buttons.

The existing text tool test confirms one text and checks that `textViews` has size 1. I'll extend it to call `onEditConfirmed()`, click the text button again, and assert that a new dialog appears, distinct from the first input dialog.